The CNPJ and CPF validators hold their computed verification digits in variables named `largestDigit1` and `largestDigit2`. Nothing about these values is "largest", so the names mislead anyone reading the algorithm. The names should say what the values are: the document's check digits.

In `CnpjValidator`, each of the two weighted-sum passes ends by computing `d = 11 - sum % 11`. It then maps 10 or 11 to '0' and turns any other value into the matching digit character. The two results are compared against `str.get(12)` and `str.get(13)`, and `throwInvalid()` is called on a mismatch. These are the standard modulo-11 verification digits, yet the variables are called `largestDigit1`/`largestDigit2`, which suggests a maximum. `CpfValidator` has the same naming for the digits it compares against `str[9]` and `str[10]`. I'll rename both pairs to `checkDigit1`/`checkDigit2` so the two validators stay consistent.

This is purely a rename of locals, and the arithmetic, the comparisons and the exception handling stay the same. I'm deliberately not touching the deprecated `'0'.toInt()` or restructuring the duplicated logic here, so the change stays trivially reviewable. Existing tests for valid and invalid CNPJ/CPF numbers should pass unchanged. A case whose remainder yields 10 or 11, and so a '0' digit, is worth keeping covered.